The media browser root sets its content-style hints with a bare integer 1, and a comment has to explain that 1 means list rows. Readers can't tell what the number means without that comment. The hints should say by name that browsable and playable items show as list rows, with the behaviour unchanged. This matches a cleanup of magic numbers elsewhere in the app.

In OrbitMediaService the root extras set SEARCH_SUPPORTED and CONTENT_STYLE_SUPPORTED to true. They also put the integer 1 under CONTENT_STYLE_BROWSABLE_HINT and CONTENT_STYLE_PLAYABLE_HINT, and a comment says 1 asks for list rows. The code works, but the meaning lives only in the comment. androidx.media.utils.MediaConstants has a named value for the list-item style, DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM, so I'll import that and use it for both hints. I'll shorten the comment so it no longer repeats the number. The same pass replaces other literals with platform names: setCachedImage's default type, setComponentEnabledSetting, notification importance, the SDK check and START_STICKY.

I'm leaving the string keys as they are. MediaConstants may have matching key constants, but only the values need to be readable here. The constant should be 1, so browsers like Android Auto should get the same bundle as before. The EXTRA_RECENT branch stays as it is. I need to check that the androidx.media dependency that provides the utils package is already on the classpath. A test should build the root hints and check that both hint keys still read 1, which is the list-item value, and that the two boolean flags are still there.